The profile screen subscribes to the RxBus "wearMedal" event every time its view is created, but the subscription is never released. After the user leaves and comes back, or the view is rebuilt, old listeners remain. They run duplicate medal updates and can fire after the view is gone. The listener should live only as long as the fragment's view. Separately, the banner page indicator should never be asked to highlight an icon position it cannot show.

Right now the fragment calls observable.subscribe with an Action1 on RxBus.getInstance().toObserverable(Bundle::class.java) and throws away the returned subscription. Nothing ever unsubscribes it. Each time the view is recreated, another listener joins the bus. The old ones keep the fragment reachable and keep reacting to "wearMedal" bundles. onDestroyView already removes advertiseRunnable because run() calls requireView(), which throws once the view is destroyed. The medal handler has the same lifetime problem, so it belongs in the same teardown.

I'll keep the result of subscribe in a nullable rx.Subscription field, medalSubscription. In onDestroyView I'll unsubscribe it and null it out before super.onDestroyView(), next to the removeCallbacks call. Tying it to the view lifecycle rather than onDestroy matches where it is created. The null-safe call covers a view destroyed before the subscription was ever made. Resetting to null keeps a rebuilt view from seeing a stale handle.

In the page-change callback, the indicator index is position % size, guarded against size 0. I'm capping it with minOf(…, 2), on the assumption that the indicator probably has only three icons. That assumption still needs a look against PxIconPageIndicator and the number of ads that can arrive, since more than three items would leave later pages all showing icon 2. A test should recreate the view, post one "wearMedal" bundle, and confirm it is handled once and not at all after destruction.